The dispatcher type that ItemRepository, OnboardingController and UsageBreakerController take is called DatabaseAccess. The name says database, but these classes use it to dispatch prompts, and that misleads anyone reading or wiring them. The type should carry a name that matches its role, with every consumer and the DI registration updated so behaviour stays the same.

Today ItemRepository keeps a public final field named eventBus whose type is DatabaseAccess, and its constructor takes that type in the same parameter slot. OnboardingController's dispatcher field and UsageBreakerController's dispatchers property use the same type. ServiceFactory builds it from the AppearanceImpl value, and SetupTask registers it under its class reference. The class is really a prompt dispatcher, so I'm renaming the type to PromptDispatcher everywhere. I'm not adding an alias or a wrapper, because a half-renamed type would leave two names for one binding and could make lookup by type fail.

In this file only the type of the field and of the constructor parameter changes. The field name eventBus and the parameter order stay as they are, so callers that pass arguments by position still work. The other consumers, the ServiceFactory case that constructs it, the ComponentBinding in SetupTask and the comment there all need the same new name. Otherwise the container would bind one class and inject another. ServiceFactory.DATABASE_ACCESS and the databaseAccess local names keep their old names, which is tolerable but probably worth a later cleanup. A test should check that the container resolves PromptDispatcher and injects it into ItemRepository and OnboardingController without errors.